The divider wrappers for Java callers live as static members of a Kotlin object, so from Java they are reached as methods of that object's class. They should instead be plain top-level functions exposed under a file-level class with the same name, in the same style as the other Java-facing composable wrappers. Parameters, defaults and the horizontal/vertical JVM names stay unchanged.

Right now `Dividers` is an `object` whose `horizontal` and `vertical` are marked `@JvmStatic` and `@JvmName`. Each forwards to `HorizontalDivider` or `VerticalDivider` with a `modifier` defaulting to `Modifier`, and `thickness` and `color` defaulting to `DividerDefaults`. The companion wrapper file for text and other composables declares top-level functions under `@file:JvmName("Composables")`, with no object around them. I want the dividers to use the same shape, so every Java-facing composable follows one pattern and compiles the same way.

So I put `@file:JvmName("Dividers")` at the top, remove the object, and move both functions to top level with their `@JvmName` and `@Composable` annotations. `@JvmStatic` goes away because top-level functions already compile to statics. Java still sees a `Dividers` class with static `horizontal` and `vertical`, probably with the same composer, changed and default parameters as before. Java callers of `Dividers.horizontal`/`vertical` should still resolve, though Kotlin callers that wrote `Dividers.horizontal` would need a look. A test should confirm that Java calls still compile and that the defaults still apply.